The restore service base class no longer lines up with the rest of the dependency-injection setup. The component manager, the component-holder interface and the service component now live in other packages, and the holder's method has a different name. As a result the class no longer builds, and RestoreBackupService stops getting its members injected. It should build again and keep injecting exactly as before: once, ahead of the normal service startup.

Right now InjectableService imports ComponentManager, ComponentHolder and ServiceComponent from the old componentmanager, componentholder and component packages. It overrides generateComponent and gets the component from the manager through getComponent. The holder interface in the components package probably declares generatedComponent, since WidgetServiceBase overrides that name with @Override. So the override here no longer matches, and the old imports point to packages that have probably been renamed. I am keeping the class as it is and only re-pointing it: import from managers, components and component2, rename the override to generatedComponent, and have it return componentManager.generatedComponent(). The onCreate path also calls the renamed method. I leave the double-checked locking on the volatile field, and the injected flag that stops a second injection, unchanged.

One subtlety: a ServiceComponent interface is also being added to this restore package, extending RestoreBackupServiceInjector. My explicit single-type import of the component2 ServiceComponent shadows the same-package one, so the cast in onCreate resolves to component2's type. I still need to check that this is the type that declares injectRestoreBackupService. A test should check that a RestoreBackupService gets its members once onCreate has run, that a repeated onCreate does not inject twice, and that generatedComponent returns the same instance across calls.